The push-notification screen, reached from the fifth row of the "other settings" list, has no test, while the neighbouring settings screens do. Nothing checks that the screen shows what the server holds for the demo user, or that changes made there reach the server. That covers quiet hours picked on the time wheels, switching off a single notification kind, and the master switch, which should also stop the push SDK. Without that check, a regression in any of these goes unnoticed. A test should cover the whole round trip.

The settings test class already walks into several screens from SettingActivity: plan terminate, repeat, wakeup and ringing. It uses the helpers openSettings, clickRow, next and rows, and it waits on asynchronous work with Host.waitFor. The push setting screen, PushSettingActivity, opens from row 4 of othersetting_list, but no test opens it. Its behaviour is spread across a list of notification kinds, two SwitchButtons, a quiet-hours label and a popup with WheelViews, and all of it is loaded from and saved to the server. That is the gap I want to close with one scenario test.

For the initial state, I first wait until push_list has an adapter, because that is the sign the server data has arrived. Then I assert what the demo user starts with. Both push_switch and push_isstop are checked. The pushtime label reads "每日23:00-次日07:00". The kinds appear in the order @我, 有新粉丝, 新评论的回复, 新私信, 转播, read through the existing rows helper using the pushname view.

For quiet hours I click pushtimestop and take the popup from Robolectric's latest PopupWindow. I set the time wheel to 22 and the hour wheel to 5. The display_time_tv label should then read "每日22:00-次日04:00", so index 5 on the hour wheel stands for a six-hour span. After setBtn the popup must close. I don't trust the activity's own fields as proof that anything was saved. Instead I read the settings back the way the app does, through GetPushSetDataNet for MainActivity.user_id, and wait until slience_hour is "22:00", then check that slience_long is "6". A small static helper wraps that listener-based request and blocks on Host.waitFor until a PushBean arrives. Reading the data back through the network layer checks what the server really stored. Peeking at private state would only prove that the UI changed.

Next I switch off one kind. I get row 1 from the adapter, which is the new-fans row, and click its ispush view. Then I wait until new_fans reads 2, which is apparently the "off" value, with 1 meaning on. Then I click push_switch. all_set_ll should become GONE, and PushManager.isPushTurnedOn should report false, so the SDK is told as well as the server. do_push should become 2, while reply_me should still be 1. That shows the master switch doesn't flip every kind along with it.

There are some edge cases. Every save is asynchronous, so each one is awaited with Host.waitFor before its server-side values are asserted directly. The popup is only reachable through the shadow application, and I assume the latest popup is the wheel one, because nothing else opens between the click and the lookup. Getting a row view from getView with a null convertView builds a new view. That only works if the click handler uses the position it was bound with and doesn't rely on the view being attached, which I still need to check in the adapter.

The test changes the demo user's push settings on the server, so the starting values it asserts hold only on a fresh fixture, or if nothing else touches these settings first. The imports need PopupWindow, PushSettingActivity, PushBean, GetPushSetDataNet, SwitchButton, WheelView and PushManager. Whatever backs the server in tests probably has to support the push get and set requests, and the push SDK probably has to work under Robolectric. Both of those still need a look outside this class.